When I tap play on the mini player for an episode that isn't the one currently loaded in the audio player, playback doesn't start that episode properly. The toggle should just pause or resume if the player already has this episode's audio, and otherwise load and play the episode. Right now the mini player's play button can act on stale player state, which makes it unreliable when switching episodes.

Today the mini player's onTogglePlay is a DeferredAction built from scaffoldAction, currentEpisode, onNavigate, isPlaying, isBuffering and nowPlaying, and it is remembered against those same keys. Nothing it receives tells it which audio the player actually has loaded, so it has no way to tell "resume this episode" apart from "start a different one". Passing onNavigate and isBuffering also looks unrelated to playing audio; isBuffering already drives isHighlighted separately.

My plan is to read scaffoldAction.currentAudioUrlState via collectAsState and hand that State to DeferredAction in place of isBuffering. That lets the toggle compare the loaded URL with the episode's audio. Instead of onNavigate I pass a lambda that calls scaffoldAction.play(episode), so the toggle can load the episode itself when the URL differs. I cast nowPlaying to State<CurrentEpisodeState?> and import CurrentEpisodeState and collectAsState. I also add a short comment so the intent is clear at the call site. The remember keys become isPlaying, scaffoldAction, currentEpisode, currentAudioUrl and nowPlaying. Because currentAudioUrl is a State object, the lambda reads the current value on click and does not need rebuilding when the URL changes. DeferredAction's parameter order and types probably need a look to confirm they match this new argument list.

A test should pin down that tapping play when the loaded URL already matches the episode only toggles pause or resume. When the URL differs, or is null, it should call play with the current episode. The expand action and the highlight from buffering should behave as before.